There is no test yet for the path where a signed-in user adds a device that sits in no room. The flow is: open the unallocated-device list with "is_skip" set, tap add, and confirm on the success screen. Today nothing checks that the device then lands in the cloud account's default room and that the local room-to-device link records the same room. A regression here would leave devices orphaned from any room, both in the cloud and on the phone. The wanted outcome is a test that pins both sides of this behaviour.

The existing test class for UnallocatedDeviceListActivity already covers a sharing case. In that case it checks the stored DeviceModel's share flag and password after the flow. Nothing there follows a device with no room through ConfigSuccessActivity to its room assignment. The setup I need is a device the app knows about but has no room link for. So I store the plug with Phone.stored and then drop its link with RoomDeviceDao.deleteByDeviceId. That needs the RoomDeviceDao import. I start the activity with "is_skip" true.

The add button, agreementTV, only becomes visible after the list loads. Clicking it right away would be flaky, so I wait with Phone.idleUntil until the view is shown. Clicking it should open ConfigSuccessActivity, which I get through Phone.next. Its right header button, commonheaderrightbtn, confirms. I treat the screen finishing as the sign that the cloud call has come back. That seems more reliable than a fixed wait.

The assertions have to cover both ends. The cloud user's device record should carry roomId "kk01", which is probably the default room the test host hands out. RoomDeviceDao.findByDeviceId should return the same room locally. Checking only one side would miss a case where the cloud is updated but the local link is not written, or the other way round. Because both use the same literal, the test also pins that the app takes the cloud's default room rather than making up a local one. If "kk01" turns out not to be the host's default, I need to check the account host before relying on it.